The screens that talk to the letter service call DataController methods whose names say nothing true about what they fetch. fetchAllUnread actually loads the recent conversation list with active-group times, and fetchMessageByKey loads one group's history. The names should match what each request does, so that callers and readers know which answer comes back, with behaviour left unchanged.

In this activity, the group-list setup and onResume call fetchAllUnread, and handle the answer in onGetActiveGroupTime. The sorted group loop calls fetchMessageByKey with each owner's userId and handles the answer in onGetGroupMembersInfo. Neither name fits the callback that fires. DataController's methods are being renamed after the request each one makes: requestRecentList and requestHistory here, plus requestSaveMessage, requestUserInfo, requestUpdateStatus and others elsewhere. MessageCallback now implements GiftEditor, and it routes onRecentList to onGetActiveGroupTime and onHistory to onGetGroupMembersInfo. That keeps the overrides in this activity valid, so the callback bodies can stay as they are.

I am only changing call sites. The arguments and the anonymous MessageCallback subclasses stay the same. The same renames have to reach InviteGroupListFra, GroupBaseFrg, GroupFra, ChatPresenterImpl and LetterChatInterfaceImpl, or the build breaks. I still need to search the whole project for any leftover old names. A useful test checks that requestRecentList still ends in onGetActiveGroupTime and that requestHistory still ends in onGetGroupMembersInfo with the owner id passed as groupId.